On the 2D sales screen, deleting a line from the current voucher list can go down the wrong path. When the user confirms the delete, the screen decides how many entries the line stands for and whether the number is on the hot list. It bases both on the code as shown in the grid, which is a display description rather than the code actually sold. So quantity and hot-list handling can be wrong for that line. The delete should use the real sold code. The screen's start-timer label should also be wired up so it can show session timing.

Rows in the current list are built from the voucher JSON in two places in this screen. Each row gets its code through D2Utility.GetDesc(data.getString("code")), a human-readable form of the entry. When the delete dialog's positive button is pressed, the handler calls D2Utility.GetQty(code) and then checkinHotList(code). That result decides between deleteRecord(unkid) and the getCurrentSalesList(unkid) path. The local code there is probably the displayed value taken from the item, and the displayed form is not what GetQty parses or what the hot list holds. So the quantity can come out wrong, and then be clamped to 1 by the qty < 1 guard. The hot-list check can also miss a number that is really hot.

I would rather not make the grid display the raw code, because users rely on the description. I also do not want to re-derive the raw code from the description, since GetDesc is a formatting step and reversing it is fragile. Instead, each list item should carry the untouched server code next to the display one. Both row-building loops set it with setOrgcode(data.getString("code")). The delete handler then reads item.getOrgcode() for both the quantity and the hot-list lookup. The list item class needs that field and accessor, so I should check it. The admin v3 screen builds and deletes rows the same way and needs the same fix, and other sales screens that build rows with GetDesc are worth a look too.

The thresholds stay as they are: a qty below 1 is treated as 1, and the hot-list branch only runs when qty < 3. If the server ever sends an empty code, GetQty on the raw value should behave no worse than before, but I should confirm that.

Separately, txtStartTimer is never looked up in onCreate, so any code that writes to it would hit a null view. I bind it next to txtTimer. I also add a sessionTimerRunning flag so later timer logic can tell whether a session countdown is already active. A test should build an item from a code whose GetDesc form differs from the raw code, delete it, and check that qty and the hot-list result come from the raw code.